The class that enables a view, or recolours it, at a given time is hard to read. Its constructor and helpers use numbered names such as view2 and triggerType2, copy fields into throwaway locals, box and unbox integers by hand, and store a seconds value in a variable called "minutes" with a comment apologising for the name. We want this cleaned up so the timing and trigger logic reads plainly. Behaviour must not change: the same triggers must disable, recolour and schedule views exactly as they do today.

The constructor reads an optional "trigger_type" and keeps the default ENABLE trigger when it is empty. It resolves a colour only for COLOR and ENABLE_WITH_COLOR, then asks secondsUntilEnable for the seconds between now and "enable_timestamp". When that value is positive, it disables the view for ENABLE or ENABLE_WITH_COLOR and calls scheduleEnable. Otherwise, for any trigger other than ENABLE, it applies the colour at once. The logic works, but the parameter is called view2 so that it does not clash with the field, and the field is copied into triggerType2 and triggerType3 just to compare it twice. The result is then handled through explicit intValue() calls.

None of that is needed. Naming the parameter view and assigning this.view = view is the usual pattern, and comparing this.triggerType directly removes the temporaries. In secondsUntilEnable, the Integer.valueOf wrapper and the local named "minutes" hide the fact that the value is seconds. The comment only exists to explain that mismatch. Returning the getSeconds() result directly lets autoboxing produce the Integer, and the comment can shrink to the note about the numeric zone offset. applyColor copies the field into view2 before an instanceof check on RetryButton. Using this.view directly reads the same.

I am keeping this as a rename-and-inline change rather than restructuring. The trigger branches could be folded into helper methods on TriggerType, but that would move logic around and make it harder to confirm that nothing changed. The null return from secondsUntilEnable still means "leave the view alone". The method keeps its Integer return type, and the null check before secondsDiff > 0 stays, so unboxing only happens on a non-null value.

The one spot that needs care is the delay passed to the scheduler. The current code computes nSeconds * 1000 in int arithmetic and then casts to long. Dropping the cast leaves the same int multiplication, widened to long implicitly, so the value is identical, including for very large second counts. Passing secondsDiff to scheduleEnable now relies on auto-unboxing where intValue() was called before. That is equivalent as long as scheduleEnable takes an int, which is probably the case, but I should confirm its signature. No other file should need to change, since no public signature or behaviour moves.

Tests should pin down behaviour rather than form. A future timestamp should disable the view for ENABLE and ENABLE_WITH_COLOR, leave it enabled for COLOR, and schedule the trigger. A past timestamp should apply the colour immediately for COLOR and ENABLE_WITH_COLOR and leave the enabled state untouched. A missing or malformed timestamp should leave the view as it was. An ENABLE trigger should keep the colour at 0, and applyColor should still route a RetryButton through setButtonColor and other views through setBackgroundColor.